The share screen does not build against the real AndroidX and Material libraries. It uses a pager adapter base type, a drawable helper, and many tab layout, tab, toolbar and action bar methods under unclear names that none of those libraries provide. It also reads and writes the remembered tab position through a preferences holder that is probably not where the app keeps its shared preferences. The screen should compile against the standard libraries and work as it does now: single or dual mode, two tabs in dual mode, the last chosen tab restored and saved, and the same toolbar and back button.

Right now `ShareActivity` declares `pagerAdapter` as `while_`, and `createPagerAdapter` returns that type. The nested `SharePagerAdapter` extends it. The toolbar back icon comes from `case_.OooOO0o`. In dual mode the tab layout is driven by `OooO0o0`, `OooOooO` and a `TabLayout.goto_` listener that receives `TabLayout.catch_` and reads `tab.OooOO0O()`. The toolbar and action bar setup calls a row of `Ooo…` methods. None of these names resolve in androidx.fragment, androidx.core, appcompat or Material, so the class cannot compile. The tab position is read and written through `AppSettings.preferences`. The app probably exposes that as `EuApplication.preferences`, but I still need to confirm that field exists and is the same `SharedPreferences`.

The fix is to call the real API directly. Each unclear call is used in a way that points to exactly one library method. The adapter is built from a `FragmentManager` and fragments for a `ViewPager`, so it is `FragmentPagerAdapter`. A drawable fetched from a context and a resource id is `ContextCompat.getDrawable`. Two tabs, each created and then added, are `newTab` and `addTab`. The listener with selected, unselected and reselected callbacks is `OnTabSelectedListener` over `TabLayout.Tab`, and the int stored on selection is `getPosition`. A toolbar call with (0, 0) just before `setSupportActionBar` is `setContentInsetsAbsolute`. The five boolean action bar calls are show-home off, home-as-up off, show-title off, show-custom on and home-button on, which fits a toolbar with its own back `ImageButton`. I could add a local wrapper that keeps the odd names and forwards them, but that would keep a layer nobody can read. Using the library names directly is clearer.

I am keeping the behaviour exactly as it is. `setOnTabSelectedListener` is deprecated in newer Material, but swapping it for `addOnTabSelectedListener` is a separate decision. Adding two tabs and then calling `setupWithViewPager` stays the same, even though the pager setup probably rebuilds the tabs from the adapter titles. The margin tweaks on the tab strip's first two children stay too, and they only work if the strip really holds two tabs. The preference key strings passed to `Decryptor.decrypt` stay untouched, and the read must keep its default of 0. The read and the write have to use the same key and the same preferences object, or the restored tab will drift from the saved one.

The same kind of cleanup is needed elsewhere. `ExplainMenus` switches its `case_` calls to `ContextCompat.getColor` and `getDrawable`. It also has to read the icon path from `di.IconPath`, because its current reference to `IconPath` goes through an unrelated class. `FileDownloader` moves to `okhttp3` with `dns`, `connectTimeout`, `readTimeout` and `header`, and uses `AppExecutor.instance`. I should search the project for remaining uses of `AppSettings.preferences`, `while_` and `u2bbufe76.case_`, then fix or retire those imports together. Otherwise the build just fails in the next file.

Imports need care in this file. `FragmentPagerAdapter` and `ContextCompat` come in, and the `case_` import and the `AppSettings` import go out, as long as nothing else here still uses them. I also need to check that `BaseActivity`'s `setToolBar` contract and `setStatusColor` are not affected.

For a test, the first requirement is that the module compiles. After that, an instrumented check on dual mode should confirm three things. Two tabs appear. Selecting the second tab saves position 1 through `EuApplication.preferences`. Reopening the screen selects it again, with 0 used when nothing is stored. In single mode the tab layout should stay hidden. The toolbar check should confirm there is no title, the custom back button is visible with the tinted icon chosen by `EnvironmentCheck.hasAnyMarker`, and tapping it goes back.